When we pull email addresses out of a certificate's subject alternative names, the code checks the SAN type against a bare literal 1. Readers have to recall or look up that 1 means rfc822Name. The check should say plainly that it wants email entries, and it should read the same way everywhere we do this.

SmimeCertInfoBuilder walks the subject alternative name entries. Each item's index 0 is an Integer type and index 1 is the value. Today it keeps the value as an email only when the type equals the literal 1 and the value is not null. The comment "1 = rfc822Name", along with the comment above it ending "email address.", hints at what that means. The same magic number appears in EmailSecurityEditWebworkAction and SmimeKeyStoreVerification. I'd rather not add a local constant in each class. Bouncy Castle is already imported through the shaded thirdparty package, and its GeneralName defines rfc822Name as that same tag value. Referencing GeneralName.rfc822Name names the concept at its source, so the inline comment in this file is no longer needed.

Behaviour should not change, because the constant equals 1. The null check on value stays exactly as it is. In SmimeKeyStoreVerification I make the same swap but leave its existing check otherwise alone. Each of the three files needs the GeneralName import. A test with a certificate whose SANs mix an rfc822Name entry and a DNS name should yield only the email.